The share bean that carries the data for every share action still holds its optional JSON payload as an `app.json.model.JsonValue`. Other parts of the app work with fastjson's JSONObject; the push router, for example, is moving its parsing to fastjson. Because of that mismatch, anyone who builds a share payload has to convert it to the old type before handing it over, and anyone who reads it back has to convert it again. The bean should accept and return a fastjson JSONObject through its constructors, getter and setter. Its other fields and behaviour should stay as they are.

`CommonShareBean` is a final Serializable holder with many share fields. One of them is `jsonObject`, typed as `JsonValue` from `app.json.model`. That type appears in six places: the import, the field declaration, the full constructor, the defaults constructor that takes a mask and a `DefaultConstructorMarker`, and the getter/setter pair. The full constructor stores every argument as given, with no checks, and keeps nulls. The mask constructor replaces each argument whose bit is set, except imMessage, with its default value, which is null for objects. So the payload type matters only as a declared type. Nothing in the bean reads its contents.

Callers are moving to `com.alibaba.fastjson.JSONObject`. The push router now parses with fastjson's `JSON.parseObject` where it used to call `JsonParser2.fromJson`. Keeping `JsonValue` here would force a conversion at each boundary. The fix is to change the declared type everywhere it appears and to swap the import. I could keep both types behind an overloaded setter or an adapter, but that leaves two sources of truth on a class meant to be a plain carrier. A clean type swap is simpler. It is also easy to check, because the compiler will flag every caller that still passes or expects `JsonValue`.

Both constructors have to change together. The mask-based one is the path that Kotlin-style default-argument callers go through. If only the full constructor changed, the two signatures would disagree, and delegation between them would fail to compile. The comments on the mask constructor say bit 4 (imMessage) is never tested and that defaults are null or 0. I am not touching that logic, only the declared type of the `jsonObject` parameter. The null default still applies to the new type.

One edge case is serialization. The bean implements Serializable, so the field's runtime type needs to serialize if the bean is ever written out, for example into an Intent or a Bundle. fastjson's JSONObject is probably Serializable, but I should confirm that against the version the project uses. Any share bean already persisted in serialized form with the old field type would also fail to deserialize. I believe these beans are transient, but it still needs a look. Every call site of `getJsonObject` and `setJsonObject`, and every place that constructs a `CommonShareBean`, must be updated to use the new type. One of the other files that change alongside this one, the push router, also moves toward fastjson objects, so the wider codebase is heading the same way.

A test should pin down a few things. Constructing with a JSONObject and reading it back through `getJsonObject` returns the same instance. `setJsonObject` replaces it. Passing null keeps null. Through the mask constructor, setting the bit for `jsonObject` yields null. A round trip through Java serialization should keep the payload's keys.